The factory that builds `AppDatabase` goes through helpers and fields with unclear names. It sets a builder flag by hand, and it is hard to tell what the database is configured with. It should read as ordinary Room setup, with the same behaviour, so it can be reviewed and maintained.

Right now `DatabaseFactory.invoke()` gets a builder from `oOooo0o0_2.ooOOoOo0.o0O0oooo` and passes it the app context, `AppDatabase::class.java` and a decoded name. It then assigns `builder.o0oO0Oo0 = builder.o0Oo0OO != null`, which the comment describes as a flag that is on only when that field is set. After that it registers `DatabaseSetup()` through `oo00o0o0` and builds with `o0Oo0OO()`. Nothing here is broken. The problem is that no reader can tell that this is a Room database builder with multi-instance invalidation and a callback.

I'll call `Room.databaseBuilder`, `enableMultiInstanceInvalidation()`, `addCallback` and `build()` directly. I choose the public method over keeping the field assignment because Room's `enableMultiInstanceInvalidation` probably applies the same name-is-non-null condition itself. That keeps the flag off for a database with no name, but I should confirm it. The import changes to `androidx.room.Room`, and the same kind of cleanup runs through the other files that touch Room, lambdas and Intrinsics. A test should check that building still succeeds, that `DatabaseSetup` runs on create, and that the invalidation setting matches before and after.